Several ViewPager adapters in the app are separate copies of the same FragmentPagerAdapter boilerplate, and some activities still use anonymous inner adapters. Every copy has to be kept in sync by hand. The calendar inviter-statistics adapter should stop carrying its own copy, and the pager should behave exactly as it does now.

CalendVP_Adapter extends FragmentPagerAdapter directly. It keeps an mContext that it never reads and an mFragments list, and it implements getItem and getCount over that list. It has no page titles, because the pages switch with radio buttons and not a tab strip. The same body appears in DealVP_Adapter, and the same getItem and getCount appear in SalesPagerAdapter, ConsultPagerAdapter and MallPageAdapter. Each duplicate is one more place to patch if the fragment-backing behaviour ever changes.

The project already has MallMineTypePageAdapter, which takes a FragmentManager, a fragment list and a title list. I'll make CalendVP_Adapter extend it and pass null for the titles, since this pager never shows any. That means I still need to confirm that MallMineTypePageAdapter accepts null titles and only reads them in getPageTitle, which nothing here calls. I'll keep the constructor signature, including the unused Context, so the callers don't change. I'll also note "no titles" in the class comment. A test should check that getCount and getItem still match the supplied fragment list.